In the NAL auth-code callback, the 200 server-action flow launches the web view with a bare magic number, 4, as its mode. Readers can't tell what it means, and it can drift from the web view's own definition. The call should name the intended server-action mode explicitly.

Right now `NalAuthCodeCallback` handles a successful response. When it is not the simple completion path, it logs "200 Server Action flow" and calls `presenter.getView().startServerAction(resultString, 4)`. The `4` is an unexplained literal. Whatever receives it probably switches on it to decide which web view flow to run. If the web view activity ever renumbers its modes, this caller silently starts the wrong flow.

The web view activity is the natural owner of those mode values, so I'll import `IAMWebViewActivity` and pass its `WV_SERVER_ACTION` constant instead. That constant needs a look to confirm it exists and currently equals 4, so behaviour stays identical. I'm not adding a local constant in the callback, because that would just duplicate the number in a second place. A test should check that the server-action branch calls `startServerAction` with the result string and `IAMWebViewActivity.WV_SERVER_ACTION`.